Breaking a container sometimes fails to drop its item. When an object in state 11 is on screen and a container (type 19 to 22) is then broken, no item appears in its place and the game probably stops with an exception. A broken container should always drop its item, whatever other objects were spawned before it.

There are probably two faults on this path. First, costTable has 23 entries, indices 0 to 22. Items are types 23 to 26, yet spawnObject still reads their hit points from costTable, so spawning the dropped item reads past the end. Items have no hit points, so I will pad the table with four zeros rather than guard the lookup inside spawnObject. That keeps every reader of the table working for item types without touching spawnObject itself.

Second, in the container branch, enemyFrameMin and enemyFrameMax are only replaced when dodgeTable[idx] > 3. Otherwise the tables keep whatever the last state left behind. State 11's frame tables end at type 15, so indexing them with a container type of 19 or more goes out of bounds. In the other branch I will set both to fresh 23-entry arrays of zeros, so the container holds frame 0 until it opens.

The test should pin down the exact sequence. It places a type-12 object in state 11 in slot 15 and a just-broken type-19 container in slot 16 with dodgeTable[16] at 0. It then steps update until slot 16 is no longer alive, and asserts that slot 0 now holds type 26. inDialog stays set, so the game's own loop runs no frames and the test drives every frame. Afterwards it sets state2 to 21 and resumes so the game can carry on.